The two places in MainActivity that parse station data read a line from the station file, split it, and fill StationCode and MajorStationCode objects. Their local variables are named string, split2 and string2, which say nothing about what they hold. That makes these blocks hard to read and review, and the major-station block also uses the same array to build a database update. I want these variables to have names that describe their contents. Parsing, the objects filled and the updates must stay exactly as they are.

Both parsing blocks take the first line of the reader and split it on "@". They skip index 0, then split each remaining piece on "-" and copy positional fields into an object. The first block fills StationCode with pinyin, name, code and contents from indices 0 to 3 and adds it to stationList. The second block fills MajorStationCode with pinyin, name and code from indices 0 to 2 and adds it to majorstationList. It then calls SQLUtil.SQLUpdataStationCode with "name=?" and index 1 as the argument. Only the names hurt readability: string, split2 and string2 hide the fact that the code works with one line, its "@"-separated entries, and each entry's "-"-separated fields.

I plan to rename them line, entries and fields in both blocks, keeping the names the same in each so the two parsers read alike. I'm not pulling the shared split logic into a helper. The two blocks fill different types, and the second one also writes to the database, so a shared helper would change structure, not just naming. That belongs in a separate task. The loop still starts at 1, the indices stay the same, and reader.close() and the catch blocks are untouched.

These variables are local, so nothing outside the blocks changes. I do need to catch every use, including the fields[1] passed to the SQL update argument array, or the code won't compile. Behaviour stays the same. A parsing test on a sample line would confirm it still skips the leading empty entry and maps each field to the correct setter.